The rounded-corners image transformation keeps its radius in one value shared by every instance, so creating one with a new radius silently changes all the others. It also leaves its disk cache key empty, so differently rounded images can be served from the same cache entry. Each transformation should keep its own radius and produce distinct cached results.

Right now `cornerRadius` is a static field. The radius constructor overwrites it, and `roundBitmap` is static and reads it. Two transformations built with different radii therefore interfere, and whichever was constructed last decides the rounding for all of them. On top of that, `updateDiskCacheKey` does nothing, so the cache cannot tell one radius from another, or even this transformation from a different one. I'll make the field an instance field and drop `static` from `roundBitmap` so it can read it. The no-argument constructor can no longer pass the field to `this(...)` before construction finishes, so it passes the literal 20.0f.

For the cache key I'll feed the class name plus the radius into the digest using `CHARSET`. Glide also compares transformations through `equals`/`hashCode` for its memory cache, so those probably need matching overrides based on the radius, and I still need to check whether they exist. A test should show that two instances with different radii give different digests and that each rounds with its own radius.